When opening a fund account fails, the callback hides the bottom container but then routes the error message and its severity through MyHoldingsActivity's request-starting path, not its error display. Users should instead see the failure shown on the holdings screen's error view, with the message and severity the server returned.

In OpenAccountCallback, both the maintenance/holiday-fund error codes and every other error code hide containerBottom and then call MyHoldingsActivity.startRequest with the activity's error message and MacroUtils.getErrorSeverity(json). That is the wrong entry point for an error. MyHoldingsActivity already has a static showError that puts an error screen into host_fragment with the activity receiving its actions. Its parameter type changes from an ErrorScreen.Action to MacroUtils.Severity, so it can take exactly the severity this callback already computes. Switching both branches to showError is the direct fix.

The two branches stay identical, as the existing comment says. I leave that duplication as it is rather than merging them, so the behaviour stays easy to compare. Other callers of showError that pass an ErrorScreen.Action still need a look, since they will break with the new signature. A test should check that each code path hides containerBottom and shows the error, passing along the message and severity from the JSON.